When the language is changed in Settings, the app saves the new code (for example "sr") and relaunches the main screen. The existing test stops at checking that a relaunch intent naming ActMain was started. It never confirms that the relaunched screen actually shows the chosen language. The test should prove that the screen the user lands on after relaunch uses the new locale. Otherwise a relaunch that brings back an old-language screen goes unnoticed.

Right now the test builds ActMain with a plain setup().get() and keeps only the activity. After the language is picked, it checks that "sr" is stored in the shared preferences under "lang". It also checks that the next started activity is ActMain. Nothing then runs that intent, so whether the new language takes effect is never tested. How the intent arrives depends on ActMain's launch mode in the manifest. If it is singleTop, Android hands the intent to the open instance through newIntent. Otherwise it creates a fresh activity. The locale has to be right in either case, and the test should not assume which one the manifest declares.

So I keep the ActivityController from buildActivity instead of discarding it. I pass it with the relaunch intent to the shared helper in PushTest, `deliver`. That helper reads the launch mode and either calls newIntent on the open controller or builds a new activity. This reuses the helper the push tapping test already relies on rather than copying the branching here. The new assertion checks that the resulting activity's configuration locale language is "sr". If the activity is reused, this probably needs ActMain to apply the saved language when it receives a new intent, which I still need to look at.